The response model classes, GetPostResponce among them, mark their fields with annotations of unclear origin, imported as a and c_2. The JSON keys such as "Message", "Pages" and "PinPosts" should map reliably onto the fields under the Gson library the app uses. The annotations should also read clearly to anyone maintaining the models.

Each field in GetPostResponce carries @c_2 with the wire key and a bare @a marker, both imported from e.g.d.v. Their shape matches Gson's SerializedName and Expose: one takes the JSON name, the other is a plain marker. Still, it is unclear what these types are. Gson probably honours only its own annotation types. If so, "Message" would never fill the lowercase message field, and an Expose-only Gson would skip every field. I will import com.google.gson.annotations.SerializedName and Expose directly rather than keep these aliases, so the mapping cannot depend on them. The field names, types and initial values stay as they are. Pages stays an Integer that is null when missing, and the lists still start as null.

The sibling envelopes in addPostResponce, pdfGetResponse, the live-data packages and the quiz packages need the same swap. Any remaining import of e.g.d.v still needs a look across the project. A test should deserialize a sample envelope into GetPostResponce and check message, pages, status, response and pinPosts. It should check that an absent Pages leaves pages null. It should also check that an Expose-only Gson still populates the fields.